The nav popup category item binding holds its bound category in a public field that departs from the usual data-binding naming, and callers have no way to read back what is bound except by touching that field. The binding should expose the bound category through a normal read accessor, consistent with other generated bindings, so that callers can get at it cleanly.

Right now ItemNavPopupCategoryBinding holds the bound value in a public @Bindable field called categoryData, and the concrete binding writes to it through the abstract setCategoryData. There is no getter, so any code that wants to know what is bound has to reach into the field directly. Generated bindings usually name this field mCategoryData and pair the setter with a getCategoryData, so this class breaks the pattern readers and tooling expect.

I'll rename the field to mCategoryData and add a plain getCategoryData that returns it. I am not just adding a getter next to the old name, because a getter with the same name as the field reads ambiguously. Since the field is public, the concrete implementation and anything else that reads or writes categoryData have to move to the new name, and I still need to check those. A test should set a category and also pass null, which the setter allows, and confirm that getCategoryData returns exactly what was set in both cases.